The dialogs in com.obvelin.uml.dialogs use a dialog-local helper to fill text fields and combos. Other code needs the same null-tolerant widget-filling behaviour and should not depend on the dialogs package for it. The dialogs should use one shared helper in the diagram layer, and their behaviour should stay the same.

Right now WireShowOptionsDialog calls DialogFieldUtils.setComboValue to select the scope label from the ShowScope value: labelFirst for 2, labelSecond for 3, labelDefault otherwise. PropertyDialog2, ComboNameDialog, NameValueDialog, AnnotationDetailsPanel and DetailEditListener call the same class to fill Text, Combo, StringDialogField and ComboDialogField widgets. I'm moving these call sites to com.obvelin.uml.diagram.TextFieldUtil so there is one place for this logic, outside the dialogs package.

I'm swapping the call sites directly rather than keeping DialogFieldUtils as a delegating shim. A shim would leave two names doing the same job. Most methods keep their names. setComboDialogFieldValue becomes setComboFieldValue, so I have to match each call to the right method. The new helper needs to handle null and empty values the way the old one did, which I still need to check. A test should check that each setter leaves a widget in the same state as before for null, empty and normal strings. It should also check that the scope combo still lands on the right label for values 2, 3 and anything else. Any remaining DialogFieldUtils callers still need a search before the old class can be dropped.